Once a session expires, a logged-in account has no way to get a fresh one without asking for the password again. The account's session already carries a passport, but nothing accepts it. Presenting that passport should return the same account with a new session, and an invalid passport should be refused with an authentication error.

Logging in through the account service yields an Either of AccountException or Account. The account's session exposes an accountPassport string, but the service offers no callback-style entry point that turns that passport back into a session. I am adding refreshSessionByPassport, following the same callback convention the tests already adapt through suspendCoroutine and callback(), so that it fits the existing login flow. Returning a full Account, not just a token, lets callers swap in the new session directly. The service-side lookup, and wherever passports are issued and validated, are in other files and still need checking.

The test logs in as an existing fixture account, then refreshes using that account's passport. It asserts that the userId stays the same and that userSession differs from the original, so a call that hands back the old session fails. A made-up passport string must come back as a Left whose value is an AccountAuthException, not some other AccountException. Expired or revoked passports are worth covering later.